Several query methods in the plan database helper leak cursors. Each one closes its cursor only inside the branch where rows were found and processed. When a query comes back empty, the cursor stays open. Examples are a plan name that doesn't exist, or no plans at all. Over time these unclosed cursors pile up, which wastes resources and triggers leaked-cursor warnings. I want every query in this class to release its cursor whether or not it returned any rows, while return values stay as they are today.

Today each method in PlanDB follows the same pattern. It checks that the cursor is non-null and that cursor.getCount() is above 0, reads the data, and calls cursor.close() inside that block. If the cursor is non-null but has no rows, nothing closes it. This happens in the single-plan lookup, the plan-list query, the status lookup, the status update, the start-date lookup, and the add and reduce completed-days methods. The list query and the status update are slightly different because close() sits in the middle of the branch, before db.setTransactionSuccessful()/endTransaction() or before db.update(). The result is the same: an empty result is never closed.

The simplest fix that keeps the current structure is to move the close out of the data branch. I will add a separate block after it that closes the cursor whenever it is non-null. For the list query and the status update, this means the cursor now stays open a little longer, until after the transaction ends or the update runs. That is harmless. I could instead rewrite everything as try/finally. That is heavier, and it would mean reviewing transaction handling that I don't intend to change here. The start-date method returns early from inside the branch, and it keeps its own close there. The new trailing block only runs on the path that returns -1, so nothing gets closed twice.

A test should run each query against a missing name or an empty table and confirm the cursor is closed. It should also confirm that the existing return values still come back, including -1 for a missing start date.